The layout nodes emitted by the single-verification landing page (columns, rows and boxes for the title, precautions, cards, FAQ row and footer) get their node factory and property setters from a local `NodeSetters` holder, not from Compose UI's own node companion. Nearby composables are moving to the framework-provided factory and setters, and this page should match. Each node must still be created, configured and rendered exactly as it is today. Having one source for these values matters because the framework owns how a layout node is built and updated.

Every layout node on this page is emitted inline with the same sequence. It reads the composite key hash and the current composition-local map, and materializes the modifier. It takes a `Function0 constructor` and checks for an applier; if there is none, it calls `ComposeErrors.invalidApplier()` and then `throw null`. Otherwise it creates or reuses the node. It then calls `NodeUpdater.set` for the measure policy, the local map and the key hash, runs `NodeUpdater.init` with `NodeSetters.init`, and finally sets the materialized modifier. The constructor and the four setters all come from static fields on `NodeSetters`. What `NodeSetters` holds beyond these fields is unclear from its name.

The problem is the source of these values. The framework already exposes the canonical layout-node factory and setters on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Going through a separate holder means this page relies on that holder matching the framework's behaviour. Other composables in the project are switching to the companion getters: a lambda class that builds a copy row, the tag composables, and the JPKI verification components. This page should follow so all node emission reads from one place.

I am replacing the values, not the structure. I could fold the repeated emission into a shared helper, since the code suggests it with roughly ten near-identical copies here. That would change much more than needed and mix a refactor into a source swap. So each emission site keeps its shape. Where a site binds a setter to a local such as `setMeasurePolicy` or `setLocalMap`, that local now gets the companion getter's result. Where a setter is passed inline to `NodeUpdater.set`, I pass the getter inline. Note that the field named `setLocalMap` maps to `getSetResolvedCompositionLocals()` and `setKeyHash` maps to `getSetCompositeKeyHash()`. The names differ, so I match them by role, not by spelling.

Several things stay as they are. The init step still uses `NodeSetters.init`, because I have not confirmed that the companion offers an equivalent for that callback. The order of the calls is unchanged: measure policy, locals, key hash, init, modifier. The applier guard is also unchanged, whether it reads `composerImpl.getApplier()` directly or uses a local `applier`. The key hash is still the value from `Long.hashCode` passed through, boxed into `Integer keyHash` at the sites that box it. The only new import this file needs is `androidx.compose.ui.node.ComposeUiNode`.

The sibling files are getting the same substitution. After this, any other uses of the `NodeSetters` fields in the project still need a look. If the constructor and the four setters end up unused everywhere, those fields could be removed later. `init` still has users, so it has to stay.

A test should compose the landing page in both states of the `z` flag, which controls whether the triangle divider is shown. It should check that the title column, the precautions rows, the cards and the footer lay out as before. It should also pin down recomposition: changing a modifier input should update the existing node without creating a new one. Composition locals read inside those nodes, such as `ColorLocals.localColors` used for text colour, should still resolve correctly.